The train info screen's code sets view visibility and RecyclerView orientation with bare integers such as 0, 8 and 1. Readers have to remember that 0 means visible, 8 means gone and 1 means vertical. That makes the show/hide logic for the station list, the food menu, the service icons and the retry controls hard to review, and it is easy to get wrong. The passenger-details mode fragment has the same problem. The wanted outcome is readable, self-describing values everywhere these calls appear. Behaviour on screen must stay exactly the same.

Right now TrainInfoFragment passes literal integers to every visibility and layout-manager call. setupViews and showStationList build their LinearLayoutManager with orientation 1. The station-list callbacks toggle showAllStation, loadingAnimation, refreshStation and stationListLoadingError with 0 and 8. So do getPreviewStationCount, setFoodLoadingVisible, the air-condition and media branches that set trainLogoImage, titleText, refreshImage and media, and the food callback's noFoodImage handling. The retry branch in onClick also compares loadingAnimation.getVisibility() against 8 to decide whether a reload may start.

Nothing here is functionally broken. The integers line up with the framework values: 0 is View.VISIBLE, 8 is View.GONE, and 1 is LinearLayoutManager.VERTICAL. The need is readability and safety when editing. A reviewer looking at the retry guard cannot tell at a glance that it means "only when the animation is gone". Someone adding a new branch could easily type 4 (invisible) or 0 by mistake and leave no clue in the code. The fragment already imports View, because it implements View.OnClickListener, so the named constants are right at hand.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. I considered pulling the repeated pairs into small helpers, for example one that shows the retry layout or a setVisible(view, boolean). The code itself hints at this, since setFoodLoadingVisible already wraps an if/else around visibility. I'm not doing that. It would restructure the callbacks and mix a behavioural refactor into what should be a purely mechanical, reviewable change. Keeping each call in place means every edit can be checked line by line against the value it replaces. For the same reason, the equality check in onClick compares against View.GONE rather than being rewritten as a "not visible" test. A rewrite like that would also count INVISIBLE, and change when a retry is allowed.

The edge case to watch is that every replacement maps to exactly the same integer. 8 must only ever become GONE, never INVISIBLE, and 0 must become VISIBLE. The orientation argument 1 must become VERTICAL, not HORIZONTAL, which is 0. I also keep the order of calls unchanged in the station callbacks. The success path shows showAllStation first and then relies on getPreviewStationCount hiding it again when four or fewer stations exist. Reordering would change what the user sees. The conditions themselves stay as they are, including the size greater than 4 check and the null and success checks on stationListModel and foodResponse.

The same literal style appears in TrainInfoModeFragment. Its onCreateView hides the passport, place-of-issue, place-of-birth and Latin-name fields with 8. Its selectNationalCodeMode shows the Persian name and national code fields with 0 and hides the rest with 8. That file gets the same treatment so the two screens read consistently. I should probably search the rest of the train booking code for other bare setVisibility or orientation integers too, though I won't assume more exist until I look.

Since behaviour shouldn't move, a test should pin down observable states rather than the constants. When the station request fails, refreshStation is visible while showAllStation and loadingAnimation are gone. When it succeeds with four or fewer stations, showAllStation ends up gone, and with more than four it stays visible. A retry tap is ignored while loadingAnimation is visible. The media and air-condition flags toggle their icons. In TrainInfoModeFragment, the national-code mode shows only the Persian and national-code fields.